The VAST package carries several alias names that say the wrong thing. VASTParser is only another name for VastLoader, and Creative.extensions and ResolvedAd.creativesWithExtensions actually return companion ads, not VAST Extensions. VastAd.adList is really the InLine content. Readers of the interstitial and rewarded code keep assuming these lookups touch Extension elements, which makes the tracking code hard to follow and easy to break. I want these misleading aliases gone and every caller, test and example to use the real names. Behaviour must not change.

Today CrackleRtbInterstitialAd stores its loader in a field typed VASTParser. That name is only a typealias for VastLoader, and the loader is built as VASTParser() in two places: during parsing, and as a fallback when the ad is marked loaded. When collecting creatives, the ad reads resolvedAd.creativesWithExtensions and then flattens it.extensions.items. Both of those are getters that forward elsewhere. creativesWithExtensions returns companionsWithResource, and Creative.extensions returns companionAds. So the values named "extensions" and the tracker signature are built from companion ads. The code works, but the names hide what it does.

I'm dropping the aliases rather than renaming the companion values into something else. The aliases add no behaviour, and keeping them means two names for one thing. Once typealias VASTParser, the creativesWithExtensions getter, Creative.extensions and VastAd.adList are deleted, every caller has to move to the real name. In this file that means typing the vastParser field as VastLoader and constructing VastLoader(). It also means reading resolvedAd.companionsWithResource and flattening it.companionAds.items.

I keep the local and field names vastParser, extensionCreatives, collectedExtensions and extensions. Other code, such as the rewarded tracker's ad.vastParser, probably still reads fields with those names, and renaming them is a separate concern. The data feeding AdUtils.buildTrackerSignature stays the same, so its output should not change.

Elsewhere, RewardedAdTracker needs it.companionAds?.companions in place of it.extensions?.companions, and vastAd.inLine in place of adList. VastLoaderTest and VastExample also move to the real names. Any other use of the removed aliases will fail to compile, which turns the leftovers up directly.

For tests, the loader test should still resolve exactly one companion through companionsWithResource, with the 300x250 size, click-through and click trackings it already checks. An interstitial test that parses a VAST document with a companion would confirm that extensions and the tracker signature still come from the companion ads.